If an app commits text, or other data, that is too large to fit in one packet, the packet builder fails partway through the write. The shared lock it took for that packet is never released. From then on every other packet blocks, on any thread, so the remote keyboard stops working for the rest of the session. An oversized write may still fail, and the caller can catch that. But it must not stop later, normal-sized text such as a short commit from being sent and applied.

A PacketWriter takes PACKET_LOCK in its constructor and releases it only in toByteArray. The buffer write methods call PACKET_BUFFER.put or putInt directly. When the data does not fit, the ByteBuffer throws BufferOverflowException partway through the chain, toByteArray is never reached, and the lock stays held. The constructor already deals with one misuse, a second writer on the same thread, by unlocking before it throws. An overflow needs the same treatment.

I want a small check, ensureRoom(length), run before each put. It compares PACKET_BUFFER.remaining() with the length, and if there is not enough room it unlocks and then throws BufferOverflowException itself. That keeps the exception type callers would have seen anyway. I prefer this to wrapping each put in try/catch: checking first means nothing partial is written. It also means the unlock happens exactly once, at the point of failure, and does not depend on how the caller handles the exception. writeString has to reserve 5 plus the byte count, because of its leading 0x00 marker byte and its int length. writeBytes and writeInt get the check too. writeLong and the other fixed-size writes probably need a look as well. I also need to update the constructor's comment so it no longer says the lock is released only in toByteArray.

One edge case: the test comment describes a 2-byte length field. That suggests the packet's length header may impose its own limit, separate from the buffer's capacity, and that needs checking. The test should pair, attempt a commit of about 70000 characters, catch the overflow, and then assert that a following commit of "hello" still reaches the TV side.